The search-and-press-FIRE step lives only inside the field tests, and the new save and menu tests also need to open the menu and pick a row. Both actions should be shared by every test that drives the game, so none of them repeats this key handling.

Today the test harness class Game offers step, key, waitFor and arrive. FieldTest keeps its own private search, which asserts that the step is blocked and then presses FIRE. The save tests need that same chest search, and both the menu and save tests need to open the menu and select a row. Copying the helpers into each test class would scatter the key logic, so I am moving search into Game. It throws an AssertionError that reports the leader's position, matching the style of the existing blocked-at message. I am also adding menu(row).

menu(row) opens the menu with SOFT_L only when view.idx is not 22. That lets it run from the field or from a menu top that is already open. It then presses DOWN or UP until selmen equals row, and presses FIRE. Row numbers are 0 for Items up to 8 for Save. FieldTest's calls switch to game.search. The tests should show that search still fails when the step is not blocked, and that menu(8) and menu(7) reach the save slots and the "to title" prompt.